CatalogOfferSingleView keeps its view models, navigator, several bound views and its course-list binder private. Code outside the class, such as the course list holder it creates and other collaborators, cannot reach the offer view model, the shared catalog view model, the toolbar view model, the navigator, the top image, the title, the cost text or the binder. Those members should be readable from outside so the collaborators can use them. Everything else should stay private.

Right now CatalogOfferSingleView takes viewModel, sharedViewModel, toolbarViewModel and screenNavigation as private constructor properties. It resolves topImage, titleText, costText and the other views with k(...) casts at construction. It builds offerListBinder eagerly as CourseListHolder(this), passing itself in. Because all of these are private, the holder that receives the view cannot read the view models, the navigator or the views it would bind offer data into. That is probably why the holder, and maybe other code, needs wider access.

The smallest fix is to drop the private modifier from exactly the members that outside code needs and leave the rest private: stringResolver, inflater, webView, buy, restore, privacyPolicy, verticalMargin and coursesAdapter. I could add getter functions or an interface for the holder instead. But the properties are already final vals, so exposing them read-only adds no mutability and keeps call sites simple. Nothing about how or when they are initialised changes. The view lookups still run at construction, and the lazy margin and adapter stay lazy.

One ordering point needs care. offerListBinder is created while the constructor is still running, so any code in CourseListHolder's init that reads the newly exposed views or view models has to come after those properties are declared. topImage, titleText and costText are declared above the binder, so that ordering holds. I still need to check which other callers rely on these names. A test should check that an outside caller can read these members, and that every id looked up still exists in catalog_offer_single.